On the product purchase screen, tapping buy overwrites the product's stored price with the line total before going to checkout. If no quantity button was pressed, the price becomes the text "null". Coming back and buying again then starts from the wrong price. Separately, opening the screen without a selected product crashes on resume. Checkout should get the correct line total, the product should keep its unit price, and a screen without a product should simply load no reviews.

Before starting checkout, the buy handler sets itemQuantity on the shared receivedData. It then assigns receivedData.price = productQutPrice.toString() and puts receivedData into the intent. That mutates the object the screen keeps using, so price stops being the unit price and becomes the line total. When productQutPrice was never set by a quantity button, the price becomes the string "null". I want checkout to receive a copy whose price is the line total, so receivedData itself keeps the unit price. When productQutPrice is null, the quantity is one, so the unit price already is the right total. I fall back to receivedData.price instead of sending "null". Computing price times quantity here would be another option, but productQutPrice already holds the total.

onResume calls getReviewData with receivedData!!.id, which throws when the screen opens without "Selected_Item". I switch to a null-safe let, so a screen with no product loads no reviews. Tests should check the price extra for both the pressed and unpressed cases, that the unit price survives a second buy, and that resuming without the extra does not crash.